Several tests open the fake update server each by hand. They set up sample data, start the server, point the app's preferences at it and clear the open-update-window state, each in its own way. The launcher test forgets to clear that state. Starting the server should be one shared step, so every test begins from the same clean state.

Right now the shared helper class has separate pieces. ornekKur writes sample data into a folder, and ayarla writes the server's address, news URL and keys into the "alchemy" preferences. Each test still chains these with new GuncelSunucu. UygulamaTest's setup also resets ApkGuncelle.sAcik and sSon to null. The Baslat launcher test skips that reset, so a leftover update window or last-version value from earlier could carry into its run. I'll add one static helper on Ortam that does all four steps for a given folder and returns the server. It takes the application from RuntimeEnvironment, so callers only pass a directory. Baslat keeps making its own temp directory, and UygulamaTest keeps using its TemporaryFolder root.

With this in place, UygulamaTest's setup shrinks to fetching the application and one call, and Baslat loses its File and RuntimeEnvironment imports. Ortam gains the RuntimeEnvironment import. Stopping the server stays with each caller. Other tests that build the server by hand probably should move over too, and that still needs a look. The check that matters is that a test which starts through the helper finds both ApkGuncelle fields null and the preferences pointing at the new server's address.